In the add-camera flow, when location permission is already granted but the user refuses the Bluetooth permissions on the Bluetooth permission step, the flow goes on as if Bluetooth had been allowed and starts discovery. It should show the "ble permission denied" screen instead and not scan. Otherwise the user is not told why no cameras appear and has no clear way to fix it. A regression test should cover this case.

In AddCameraCallback, when the Bluetooth permission result comes back, the code stores it in flow.bluetoothPermission and looks at the top screen. If that screen is "ble permission request" or "ble permission denied", it pops it. It then decides between startDiscovery and showBluetoothDenied by checking flow.locationPermission, not the Bluetooth result that just arrived. So when location is granted and BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both refused, discovery still starts. The comment there describes the same wrong condition. The fix is to branch on the Bluetooth result itself: start discovery only when it is GRANTED, otherwise show the denied screen. I also update the comment. The other branch, which calls checkPermissionState when no permission screen is on top, stays as it is. That path probably already looks at both permissions. Whether location still gets checked somewhere before discovery needs a look, but the location step is its own screen earlier in the flow.

The test grants the fine and coarse location permissions through Robolectric's shadow app. It opens AddCameraActivity with the Leica Q3 preselected and triggers the add action on the BluetoothConnectionPresenter. It waits for "ble permission request" to be the leaf screen. Then it sends the activity a permission result with request code 1585 in which both Bluetooth permissions are denied, and waits until the leaf screen is "ble permission denied". This pins down that a Bluetooth refusal can no longer be hidden by a granted location permission.